Several Swing panels and dialogs in the UI config package spell out fully qualified AWT and Swing types inline, such as java.awt.event.ItemListener, java.awt.event.ItemEvent and java.awt.Component. Other types in the same files come in through ordinary imports, so these inline names make the code noisy and inconsistent. The aim is a cleanup: use the short names everywhere through imports, with no change in behaviour. That keeps these files easier to read and maintain.

In NetParamsPanel, initComponents registers anonymous item listeners on useDefaultCheckBox and proxyEnabledCheckBox. Both are written with new java.awt.event.ItemListener() and a java.awt.event.ItemEvent parameter. The static addRow helper takes its two field arguments as java.awt.Component. Meanwhile the file already imports GridBagConstraints, GridBagLayout and Insets by short name. The long names compile fine but look like leftovers and clash with the rest of the file.

The fix is to import java.awt.Component, java.awt.event.ItemEvent and java.awt.event.ItemListener and use the simple names in those places. I'm keeping the anonymous inner classes as they are rather than switching to lambdas. The listener bodies stay the same: the first calls profile.getNetProperties().setUseDefaultConfig(...) and then params2Components(), the second calls updateEnabled(). Swapping in lambdas would mix a style change into a pure import cleanup, and the other panels are getting the same plain treatment.

The one thing to check is name clashes. Component must not already resolve to another type in this package or through another import, or the short name would bind wrongly. The same check applies to ItemEvent and ItemListener. This is probably fine, since nothing in the file seems to declare them. The same edit goes into VerificationPanel, DecryptionKeyCertDialog, KeyCertDialog and ProviderDialog, where ActionListener, ActionEvent, DocumentListener and DocumentEvent also appear fully qualified. Behaviour does not change, so no new test is needed. Compiling the package and running the existing config UI checks is enough to confirm that.